Several Kotlin screens do not build against ApiClient. ActionRunner, SubmitActionCoroutine and DailyPlanCoroutine call operations such as decideVariations, payPiecework, counterVariation, signFinalAgreement, reverseReleases, updateMembers, saveAdvance and updateDeviceIssue. The Java ApiClient interface has no methods under those names; it carries the same operations under other names. Some of its parameter types also differ from what the callers pass. Separately, the existing suspend wrappers repeat operations Kotlin can already call directly, and at least one of them no longer matches its Java signature. The screens should compile and reach the correct operations, with no redundant wrapper layer.

The Kotlin file today declares a suspend extension on ApiClient for each of about a dozen operations, including saveDailyLog, sendFeedback, listTransactionsPage and linkBankAccount. Each wrapper uses suspendCoroutineUninterceptedOrReturn to pass its own continuation to the Java method of the same name. That layer is unnecessary. Kotlin already reads a Java method whose last parameter is a Continuation as a suspend function, so the screens can call repository.saveDailyLog(projectId, day, draft) directly. An extension with the same name and shape as a member is also shadowed by that member, so these wrappers are at best dead code. They can also go stale: listTransactionsPage here still takes a TransactionQuery, while the interface is moving to PaymentRequest.

The real gap is a set of names the Kotlin screens use that the Java interface carries under different names. I match them by the calling coroutine named in each Java operation's continuation parameter, then by arity and argument types:

- payBill has a continuation named actionRunner and takes an id and a decision, so it fits decideVariations.
- scheduleTransfer takes a PieceworkPayRequest, so it fits payPiecework.
- openAccount has a continuation named submitActionCoroutine, so it fits saveAdvance with its idempotency key.
- submitSupportTicket has a continuation named dailyPlanCoroutine, so it fits updateDeviceIssue.

The remaining ones, updateSchedule, fetchDefaultMethod, addPayee and payMultiple, are matched the same way. Each new name is a one-line suspend extension that calls the Java operation directly. Because the caller is already suspending, no continuation handling is needed.

I could rename the Java methods instead. However, ApiClientBase and probably other Java code refer to the current names, such as throw unknown("payBill"). Renaming would spread the change widely. Aliasing on the Kotlin side keeps the interface untouched apart from types.

The types have to line up for direct calls to compile:

- payBill's second parameter is a LookupKey, but ActionRunner holds a CpVariationDecision. I change it in ApiClient and in ApiClientBase's override.
- openAccount takes an AccountSpec, but the caller passes an AdvancePaymentDraft. It gets the same treatment.
- listTransactionsPage switches to PaymentRequest.
- Anything else implementing these methods will need the same signature change. That still needs a look across the project.

Some edge cases still need checking against the interface:

- reverseReleases passes a nullable reason, so addPayee's second parameter must accept null.
- updateMembers passes the members as an ArrayList<Any?>, exactly as the caller holds it, so payMultiple's parameter must accept that type.
- signFinalAgreement takes only an id, so fetchDefaultMethod must take a single String.
- Every alias returns Any?, which matches the Java Object return.

I also need to confirm that none of the new names already exists as a member on ApiClient or ApiService. If one does, the member would silently win over the extension.

A test should pin down the forwarding. It can use a fake subclass of ApiClientBase that overrides payBill, scheduleTransfer, openAccount, submitSupportTicket and the others to record their arguments. It should then call each Kotlin name from a coroutine and assert two things: the right Java operation was hit, and the arguments arrived in order. The requestKey for saveAdvance and the null reason for reverseReleases deserve particular checks. Beyond that, the main check is that the Kotlin screens compile.